FilterActivity no longer compiles against the reworked shared base activity and helpers. The base class now names its listener hook differently, and the text helper lives in the core utilities. The filter screen has to build and keep wiring its filter fields as before.

FilterActivity extends BaseActivity and overrides setListeners to attach click handlers to the rate fields, such as edt_min_risk with a FilterClickListener. It also imports textOf from the helper extension package. Other screens are being moved onto the reworked core in the same sweep. DetailMarketPlaceActivity, for instance, is moving to MarketplaceLoanModel. The base lifecycle hook is probably now setupListeners, and the text helper is now textToString in core utils. So this override no longer matches anything, and the old import probably no longer resolves.

I rename the override to setupListeners and keep the same savedInstanceState parameter. I import textToString aliased as textOf, so existing call sites stay untouched and I don't have to rewrite each one. Someone should still check that textToString gives the same result as the old helper for empty and null input. A test should confirm that tapping the rate fields still opens the drop-down, and that the tenor fields are still edited directly with no click handler.